The email PIN screen is out of step with the other customer PIN screens. It still builds on the generic PIN entry base with a plain Hilt entry point, so it misses the customer-level behaviour such as the protected-screen flag, retry and pattern defaults, and PIN-blocked tracking. It also no longer matches the base classes' current Kotlin/Java API. It should join the shared customer PIN base like the login PIN screen so it compiles and behaves the same.

Right now EmailPinFragment extends PinEntryFragment directly and carries a bare @AndroidEntryPoint. BaseCustomerPinFragment, which the login InputPinFragment uses, is where the customer defaults live. It marks the screen protected, sets the title from cu_pin_title, sets the retry max and pattern checking, and controls forgot-PIN visibility through isForgotPinButtonEnabled(). The email screen should get those too. In this codebase a fragment with a generic base uses the Hilt form that does not rely on the Gradle plugin: @AndroidEntryPoint(BaseCustomerPinFragment::class) plus extending Hilt_EmailPinFragment<EmailRouter>. I'll follow that instead of keeping a direct superclass. The base calls isForgotPinButtonEnabled() as a function, so the override becomes a function that returns true rather than a property getter. The analytics calls now read sharedViewModel.isEmailVerified as a property. Probably the view model's accessor changed form along with the other accessor reshuffles, but I still need to check its declaration.

The companion keeps MAX_RETRY_COUNT = 3. I should check whether it is meant to override the base's maxRetryCount, which defaults to 99. Otherwise the base will set the retry max to 99, and the retry behaviour changes without anyone noticing. A test should pin down that forgot-PIN is visible on this screen. It should also check that the SUCCESS and EMAIL_ALREADY_USED events still report the attempt count and the verified flag and then close the fragment. Finally, it should confirm the generated Hilt class still injects emailAnalytics.